After the map objects selection dialog has been opened and then closed, the arrow keys keep panning the map. This happens anywhere in the application, not just inside the dialog. Each time the dialog is opened, another handler piles up, so one key press can act more than once. Closing the dialog should end its keyboard handling completely.

In the constructor, MapObjectsUserSelectionDialog registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. That dispatcher sees key events for the whole application before the focused component does. This is on purpose: it lets the arrow keys pan the map even when the Select button has focus. Nothing ever unregisters it. closeWindowAction clears the selection mode dialog on the map viewer, shows the panel again and turns off draw selection mode, but the dispatcher stays attached to the focus manager. The dispatcher also keeps the closed dialog reachable, so it is probably never garbage collected. Each new dialog adds one more dispatcher.

To fix it I need a reference to the dispatcher. I'll store it in a field instead of passing an anonymous instance directly. closeWindowAction can then call removeKeyEventDispatcher on KeyboardFocusManager.getCurrentKeyboardFocusManager(). I'm assuming the current focus manager is the same one used in the constructor, which is normally true. The removal belongs in closeWindowAction, where the rest of the teardown already happens. I still need to check that every way of closing the dialog goes through closeWindowAction, including the window close button and the Select path. If one path skips it, the dispatcher will leak there. removeKeyEventDispatcher ignores a dispatcher that isn't registered, so running the close path twice does no harm. A test should open and close the dialog, send an arrow KEY_PRESSED, and confirm the map does not move. It should also confirm that opening the dialog twice gives a single pan per key press.